Tapping a text view should detect a Russian sentence and translate it to English, and leave an English sentence unchanged. Language detection relies on unclearly named helpers for its readiness check and for encoding the text. That makes non-Latin input hard to trust.

Right now `IdentifyTask` does two things before it calls `nativeIdentifyLanguage`. It asserts readiness through `g.j.b.b.c.a.j(jni.e())`, and it turns the truncated text into bytes with `q_2.a`. Both names are unclear. I can't tell from the call site which charset `q_2.a` is. For Cyrillic input the encoding must match what the native identifier expects, probably UTF-8. I'll use `StandardCharsets.UTF_8` directly so the contract is visible. I'll also use `Preconditions.checkState` for the readiness check, which is probably what the helper did, though I still need to confirm that its failure behaviour matches.

The `q_2` import goes away. The other `g.j.b.b.i.l` imports stay, and the result logging still uses `m7`. I should look at whether other code still depends on `q_2` or on the assertion helper. The minConfidence fallback of 0.5F and the null-tag handling stay as they are. A Robolectric test should build the view from a text attribute and tap it. For the Russian sentence it should check that `state` is 2 and that the view shows the "[ru>en]" prefixed text. For the English sentence it should check that `translation` equals the input.